The scoreboard dialog shown between turns has a header row ("Takım", "Tur", "Toplam") above the team rows. It should go: the dialog should show the round title, then each team's name and its two score values, then the next-team line and the buttons. The UI tests that read the dialog's texts need to match this new layout.

The UI tests read the scoreboard through texts(), which probably returns the visible texts in order. Right now the list has the round title, then the three header labels, then the team rows. Because of that, GameFlowTest skips the headers with filterIndexed (keeping index 0 and indices 4..10, or 4..6 for the second-round check). It reads the "6" score at texts()[5], and SettingsTest reads "Takım Sırası: Kaplanlar" at texts()[10]. With the header row gone, every later entry moves up by three. The full-list check in GameFlowTest becomes "1. Tur", "A Takımı", "1", "1", "B Takımı", "0", "0", "Takım Sırası: B Takımı", "Bitir", "Devam". The "6" moves to index 2, and the next-team line in SettingsTest moves to index 7.

I could just shift the numbers inside filterIndexed. But once the headers are gone, the entries I want are simply the first ones in the list, so take(8) and take(4) say it more clearly and will break if a new header comes back. The layout that renders the headers still needs changing in the dialog itself, and I should check whether any other test indexes into texts() on this screen. The tests should pin down that no header labels appear. The first full-list equality check does that: it fails if "Takım", "Tur" or "Toplam" show up anywhere. They should also pin down that the team name is followed by the two score values and then the next-team line.